The binding for the pre-search item calls a highlight helper named setHighlightedText. Other bindings call the same kind of helper under other names. The call sites should use one consistent adapter name per behaviour, so the generated bindings match the adapters that actually exist and the project compiles.

Right now the pre-search item binding passes mboundView1, the vod name, the query (vodNameGet) and a colour resolved from color_007AFF to CustomBindingAdapter.setHighlightedText. Across the related bindings, the same "colour the matching part of a text" behaviour is reached through different names. The admin search result, for example, calls setTextWithColor. I'm settling on one name, setHighlightText, and pointing every caller at it. The argument shape stays the same: view, full text, part to colour, and an Integer colour read from resources on each bind.

The argument order and dirty-flag mask need no change, only the method reference. I also need to check that CustomBindingAdapter really has setHighlightText with a matching signature. The callers in the other bindings follow the same renaming pattern (setEnableRefresh, setRefreshListeners, setAdapterAndDataWithDiffUtil), so those sites change together. A test should bind a name containing the query and confirm that only that substring gets the colour. It should also cover a null name or a null query without crashing.